The settings store reaches the checkout buyer-address flow under the type name PrinezoApi2, while the DI component exposes it through a provider called prinezoApi. Code that takes the store goes through casts to PrinezoApi2, so the buyer form, the content lambda, the service providers and the realtime manager factory are all tied to that second name. I want them to depend on PrinezoApi as the single real type. Code that still spells the store PrinezoApi2 should keep compiling, and save-as-customer and onSave must behave exactly as they do now.

BuyerAddressSubmitter is a Function0 built from a PrinezoApi2 field named $prinezoApi2, a CustomerRepositoryImpl, a CoroutineScope, an onSave callback and a set of MutableState delegates for the form fields. When saveAsCustomer is set, invoke copies $prinezoApi2 to a local and checks it for null, then does the same with $client. Only when both are non-null does it start a customer save. Either way, $onSave runs afterwards. The only tie to PrinezoApi2 is the declared type in the import, the field, the constructor parameter and that local.

The need is to have one canonical name for the store. ServiceProviders casts component.prinezoApi.get() to PrinezoApi2, and SupabaseRealtimeManager_Factory (on its third provider's value) and ContentLambda's case 4 call into BuyerScreens.addBuyerScreen (on mArg3) cast to it too. The cleanest fix is to make PrinezoApi the real type and retype every consumer to it. So in this class I change the import, the field type, the constructor parameter and the local. I keep the field and parameter name $prinezoApi2. Renaming it would be pure churn and would also touch whatever builds this object. Code I am not moving yet, such as the new close-day use case that still imports PrinezoApi2, can go on using the old name if it becomes an alias of PrinezoApi in the same package. That way the two names are the same type rather than two types that need a cast between them.

Several other places have to agree on the same type. ContentLambda's constructor and cast need it, and so do both factory methods in ServiceProviders and the realtime factory's newInstance, get() and the comment in get() that names the expected type. BuyerScreens.addBuyerScreen also has to accept PrinezoApi, which still needs a look. Whatever constructs BuyerAddressSubmitter probably passes the value straight through and needs no edit once the alias exists.

Behaviour should not move. The null checks on the store and the client stay as they are. A null store still skips the customer save silently, and $onSave still runs. A test should build the submitter with a real or fake PrinezoApi and saveAsCustomer on, and confirm that a customer save starts. Then it should repeat with a null store and check that no save starts but onSave is still invoked. It should also check that the DI provider's instance passes the cast in newRepositoryHelper without a ClassCastException.